The settings screen's data button is wired through classes named "Import…", yet confirming its dialog starts BackupDatabaseTask, which backs up the database. That naming misleads anyone reading or changing the code. The button's code should be named for what it does, backing up, with behaviour left unchanged.

In TimerAndroidConfig the button found by R.id.importdata is held in a local called importdata and given an ImportDatabaseClickListener. That listener shows a dialog whose OK runs ImportConfirmDialogListener, and that starts BackupDatabaseTask when external storage is mounted. The flow is a backup, but every listener name in it says import. I am renaming the three listener classes to BackupDatabaseClickListener, ConfirmBackupClickListener and BackupCancelClickListener. That means updating their constructors, their parent fields and the javadoc reference. In this file the local becomes backup and takes the new listener.

I am deliberately not renaming R.id.importdata or R.string.import_database_title. Those are resource names that the layout and string files would also have to change, so renaming them is a separate step that I still need to look at. The cancel listener's comment still says "import dialog", which I may tidy up. Behaviour must not change: the same dialog, OK starts the backup only with mounted storage, and cancel just closes the dialog. A check should confirm the button still opens that dialog and the OK path still starts BackupDatabaseTask.